Calls to the default pay helper are inconsistent. MusicCoinManager's offline charge uses a getter-style function, while other callers use different forms. The codebase is being moved to a property-style accessor for the default pay value. This file needs to follow so it keeps compiling and stays consistent.

Right now offlineCharge imports getPayDefault from the model2 package and calls getPayDefault() as the second argument to PayFactory.payForFirstActivity(14, …, NoOpPayCallback()). The same helper is being reshaped into a top-level property, payDefault, in that package. Once that happens, the import and the call here no longer resolve. Other callers are moving the same way, so CurrencyNotEnoughAction and MedalActivity get the same edit. I switch the import to payDefault and pass the property without parentheses. I don't keep a getPayDefault wrapper around for compatibility, because every call site moves together and the wrapper would only hold on to the old name.

Behaviour should not change. The type code 14 and the callback stay the same, and only how the default value is obtained changes. One thing still needs a look: whether payDefault is a computed getter or a stored value. If it becomes a val that is initialized once, a fresh default is no longer produced on each call, and any per-call state would be shared. A test should check that offlineCharge still passes type 14 with an equivalent default request.